ActivityClubPerson no longer compiles against ClubPersonListAdapter. The adapter's public method names have been renamed for its follow and person-click callbacks, the end-of-data check and clearing. This screen still calls the old ones. The club member list needs to build and behave exactly as before: follow toggling, opening a member's page, load-more stopping at the last page, and refresh clearing old entries.

Right now the activity wires the adapter through setOnFollowListener with an onFollow callback and through setOnPersonClickListener. In onLoadMore it checks isLoadComplete, and on a refresh it calls clearItems. The adapter's API now uses setFollowListener, onFollowClick, setPersonClickListener, isLastPage and clear instead. Each old call site breaks, so I only need to swap the names. PersonClickListener.onPersonClick keeps its name and signature, and appendMembers stays as it is. I'm not adding compatibility aliases to the adapter, because other screens such as FragmentSearchDynamic are being moved to their own renamed adapter methods in the same pass. Aliases would just leave two vocabularies around.

Behaviour must not change. Relation "0" still sends "1", and anything else sends "0". A null relation would still throw on equals, and I'm leaving that alone. When isLastPage reports true, the toast appears and page is not incremented. On refresh, clubMembers and the adapter are both cleared before the new members are appended. I should check that isLastPage means the same thing as the old completion flag and that clear empties the same list clearItems did. A quick manual or instrumented check should pin down that a refresh never shows duplicates, that load-more stops once the last page is reached, and that the follow and person-click callbacks still fire.